The player diver's shadow size is stored in two public fields called `hitCount` and `catchCount`. Neither holds a count: they are the width and height of the shadow sprite. The canvas needs a comment just to say so. In the same way, the private `catchLimitX` is really a vertical limit that the diver falls to before it respawns. These misleading names make the layout and falling code hard to follow and easy to misuse. I want the fields to carry names that say what they hold, so no explanatory comment is needed. Game behaviour must not change.

The canvas sets the hero's shadow size in three places. At start-up it takes `layoutCalc.setWidth(3.0f, unitMode)`. In the fish-size switch, case 1 uses a width of 5 and case 2 uses 9. Each time, the width goes into `playerFish.hitCount`. It is then passed back through `layoutCalc.setHeight(..., "ABS")`, and the resulting height goes into `playerFish.catchCount`. Those two values then size `transImage` through `ScaledBounds.scale` and set the frame size of `shadowSprite`. A comment above the first block admits that these fields hold the shadow sprite's width and height. That is the whole problem: the names point to scoring or hit counting, but the values are pixel dimensions.

`Diver` has a matching oddity. `catchLimitX` is computed from `growFish.screenHeight`, `caughtSprite.getWidth()` and 75. In state 4 it is compared against `y`, and when `y` reaches it the diver respawns centred at the top. The "X" in the name is simply wrong, and "catch" says nothing about its role as the point where the fall ends. The existing comments already describe it as a vertical limit, so the name is the only part that contradicts them.

My plan is a plain rename. `hitCount` becomes `shadowWidth`, `catchCount` becomes `shadowHeight` and `catchLimitX` becomes `fallLimitY`. I will update every read and write in the canvas and in `Diver`. Once the names say what they hold, the canvas comment about the meaning of hitCount and catchCount is redundant, so I will drop it. I will also update the state-4 comment in `Diver` so it names the new field.

I considered other options. One is to keep the old fields and add accessors with better names. Another is to bundle width and height into a small dimension object. Accessors would leave two names for the same data, which is worse than what we have now. A new type would change how the canvas calls `ScaledBounds.scale` and `new Sprite(...)`, which is more churn than a naming fix needs. A direct rename keeps the public/private visibility, the types and the order of assignments exactly as they are, so the risk stays small.

The main edge case is reach. `hitCount` and `catchCount` are public, so before renaming I need to search the whole project for any other class that reads or writes them. Any such use must be updated too, or the build breaks. I also need to confirm that `Diver` uses these two fields only for the shadow, and not also as real counters somewhere else. If it did, a rename would hide a second meaning, and the uses would need to be split instead. `catchLimitX` is private, so its reach is limited to `Diver`. I will keep its formula exactly as written, because this work is about names, not behaviour.

For verification, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm that the shadow sprite's frame width and height match the values from `layoutCalc` for the initial layout and for both switch cases. It should also confirm that the diver in state 4 still respawns at the top, horizontally centred, at the same `y` threshold as before the rename.